The list adapters for the group-buy screens, the shop list, the order lists and the user ranking bind their row views with an explicit cast on every `holder.getView(...)` call. The casts repeat the type already given in each variable declaration, clutter every `convert` method, and probably draw redundant-cast warnings. Each view should be taken from the holder as the type it is assigned to, with no cast written out. Every row must bind, display and behave exactly as it does now, including the Glide image loading and the progress bar.

In this adapter's `convert`, each row view is fetched from the `ViewHolder` and cast by hand: `ImageView` for the game icon, `TextView` for the title, surplus, sell cost, last time and the tip fields, `LinearLayout` for the confirm box, block box and progress box, and `MyProgressBar` for `progress1`. Every one of these casts names the same type as the local variable that receives it. The same pattern appears in the shop list, order, index list, my-order, shop index and user ranking adapters. The noise hides the real work, which is the text, visibility and image binding that follows.

I drop the casts rather than adding a typed helper per view or switching to view binding. That works only if `getView` returns a type inferred from the assignment, most likely a generic `<T extends View> T`. I still need to check the `ViewHolder` that `CommonViewAdapter` uses: either it already has that signature, or it has to gain it in the same change, or the adapters stop compiling. A per-type helper would grow the holder's API for no gain. View binding would mean reworking layouts and every adapter, and that is far more than this cleanup needs.

Behaviour should stay the same. With an inferred return type, the compiler still puts a checked cast at the assignment, so a mismatch between a layout id and a declared type fails at runtime in the same way as before. `MyProgressBar` is a custom view class, and inference works for it as long as it extends `View`. That is presumably true, since it is already cast from the holder's result. Only the assignments change. The null-or-empty tip handling, the `Log.d` call, the `setText` calls and the Glide loads stay as they are. I won't touch the odd spacing in `holder.getView( R.id.iv_ImgUrl)` in the my-order adapter beyond removing its cast.

Every adapter that calls `holder.getView` with a cast should change together so the code base stays consistent. There are likely more adapters than the ones I have listed, so I'll search for remaining `(…) holder.getView` occurrences. A plain compile is the main check, because inference errors would show up there. Beyond that, a quick run through each list screen should confirm that rows still bind correctly. That means the icon loads, the titles and prices show, the tip views hide when their text is empty, and the progress bar updates.